In the scan result screen, the loop that copies scanned SKUs into the receipt list uses a local named `list1`. The name says nothing about what it holds. The same kind of unclear name appears across several activities, and it makes the receipt-building code harder to read and review. Give the local a name that describes its contents, and keep behaviour the same.

Right now the handler builds `listGoodsReceiptInfos` by fetching `scanResultAdapter.getList()` into a local called `list1`. It walks that list by index, making a `GoodsReceiptInfo` for every `QrCodeBean.GoodsSkuList` entry and copying its count. The comment above the loop says that zero counts are copied as well, and that only the sum check skips them. The only problem is the name. It is the same sort of placeholder as `t`, `e`, `string`, `build` and `sdf0` that I'm renaming in the other activities, so I'll call it `skuList` to match the element type. I'll keep the index loop and the `g` element as they are, because changing the loop shape would go beyond a pure rename.

Every use of the name shown here sits in or just above this loop: the declaration, the `size()` bound and the `get(i)` call. Renaming all three together keeps the code compiling, and I need to check that nothing else in this method still refers to `list1`. Behaviour does not change, so no new test is needed. Any existing check that zero-count SKUs still reach the receipt list should keep passing.